On the pin-comparison screen, the remaining-pins filter can get stuck. If the user picks "1 pin" and then taps "All" again, the list is probably not restored and "All" may not stay selected. Switching back to "All" should show every leave again and keep that option checked.

The compare test opens Activity_compare_jalririo and only checks that the second bowler's name is filled in. It never exercises the rg_remain_pin RadioGroup. The related PinStatTest also gains a check that tapping the first child ("All") lists every leave again. That suggests the shared handler probably reacts only to a change into a specific pin count and does not handle a return to the first option. I still need to look at how that handler filters and whether it resets its state. Fixing it in the shared listener is better than patching each screen separately.

The tests should pin down the round trip. In the compare screen, clicking child 1 and then child 0 must leave child 0's id as getCheckedRadioButtonId. The edge case is re-selecting the default option after a non-default one, not just selecting it on the first pass. In PinStatTest, tapping "All" and then idling the main looper must bring the adapter count back to 2.